The post details screen is not tied to the app's shared core base activity. Other activities such as library, feedback, chat bot and compose post are being moved onto that base, so this screen should be too. It should get the same common activity setup without any visible change in behaviour.

The screen also has to build against APIs that are changing at the same time. The permission helpers are being grouped differently, and permission result registration now takes an activity rather than a generic context. The divider decoration's parameters are being renamed. The video-play analytics call now names its argument as the video's source rather than its page.

Gallery permission handling, comment dividers and video-play tracking must keep working exactly as before.

Right now PostDetailsActivity carries a bare @AndroidEntryPoint and extends the generated Hilt_PostDetailsActivity. Nothing in the annotation says what that generated class should extend, so which superclass the activity ends up with is unclear. Every other activity in the same effort is being pointed explicitly at BaseActivity from the core package. I want this one to declare BaseActivity::class in the annotation and import it, so the generated parent extends BaseActivity the same way the others do.

The rest of the work is keeping this file in step with other modules. In the permissions module, checkPermissionState is now reached through PermissionStateHelper, and registerToPermissionResult and showDialog through PermissionAppSettingsRequest, so the imports change to match. registerToPermissionResult now names its first parameter activity instead of context. The call that sets up writeStoragePermissionsAppSettingsLauncher already passes this. Since the activity is an activity, only the argument label needs to change. The permission list, WRITE_EXTERNAL_STORAGE, and the result listener stay as they are. The listener still re-checks checkWriteStoragePermission(false) together with isPendingGalleryClick.

For the comment list divider, DividerItemDecoration's named parameters are renamed to dividerColor, dividerHeight, dividerPadding and shouldDrawDivider. SimpleDividerItemDecoration already passes them under those names. The values stay the same: the m3_outline colour, 0.5dp thickness and 16dp start margin. The predicate also stays the same: it draws only for view type 1 and never after the last adapter item. I'll just relabel the arguments and check that dividerPadding really means the start-side inset here. Before, the argument was named startMargin, and SimpleDividerItemDecoration used to map padding to a leftPadding parameter. So the layout direction in RTL locales should probably be checked.

The YouTube listener calls analyticsService.onVideoPlay with "post_details". That parameter is now videoSource instead of videoPage. The value stays the same, and events are still fired only on the PLAYING state. I should confirm that the event key sent for this parameter is unchanged, so dashboards don't split.

The main risk is whatever BaseActivity does in its own lifecycle callbacks. It could overlap with what this activity already sets up itself, such as transitions and analytics. That needs a look. As for tests, a screen test should pin down a few things. The activity still launches and injects its viewModel and analyticsService. The write-storage grant path resumes a pending gallery click. Dividers are drawn only for type-1 rows and not after the last item. Reaching the playing state sends onVideoPlay once with the "post_details" value.